The app ignores a second press or scan that comes within a second of the last one (MyUtils.isFastClick). The job tests get around this in scattered ways. RegistrationJobsTest has its own private one-second sleep, and OutStockJobsTest sleeps inline before tapping a menu row. Neither helps the first tap of a test that follows closely on another test's tap, so that tap can be silently dropped, and whether a test passes can depend on the order tests run in. Every job test should start clear of that one-second window, and all tests should share one way to wait it out.

Today RegistrationJobsTest defines a private static pauseASecond that calls Thread.sleep(1000) and restores the interrupt flag if interrupted. It is called before the clicks that matter: before tv_anew and tv_confirm, before the volume-up key on the confirm dialog, before the first row click in grassrootsUnitOpensTheRegisterScreenDirectly, and before the first key scan on PadLoginActivity. Its doc comment says why: the app ignores a second press or scan within a second, "also one from the last test". OutStockJobsTest repeats the same idea in tapItem with a bare Thread.sleep(1000). So the fast-click window is handled in two places with two copies of the wait.

The cause is the debounce in MyUtils.isFastClick. It keeps the time of the last accepted click, and that state probably survives from one test method to the next. A test whose first action is a click or scan can then land inside the window left by the previous test and be dropped with no error. The test then times out in waitFor or finds no started activity, which is hard to trace back to the debounce. Sprinkling a pause before each "first" action only works when whoever writes the test remembers to do it.

I plan to make one shared helper, aSecondLater, on JobTestSupport, and call it from the @Before method pointAppAtServer so every job test begins past the window. Both test classes then call the same helper instead of their own sleeps. I keep the pauses between taps inside a test, such as before tv_anew or before the dialog key, because those still follow an earlier tap in the same test. The pause at the start of the shequ and pad-login tests is probably redundant now, but it is harmless, so I keep it. I am not adding a reset hook into MyUtils. Its state is production code, and a time-based wait keeps the tests honest about how the app really behaves. How aSecondLater waits out the second is up to the shared helper; what matters is that both classes use it. tapItem still declares InterruptedException, so I should check whether that stays needed once the helper is in use.

The tests have to keep showing that each debounced action goes through. The registration dialog still reaches "登记成功", the volume-up still starts NewRegisterActivity, and the pad login still reaches PadMainActivity. The wait on appIndex in OutStockJobsTest also gets stricter, so it holds only once the month index shows a positive whole number.